Preference keys and EventBus event names such as "token" and "refresh_order" are typed as raw string literals across many activities and dialogs. A single typo would silently break login state or list refreshes. All code should draw these names from one shared definition.

In JourneyActivity, onEventBusMsg compares the incoming key against the literal "refresh_order" before resetting page to 1 and clearing journeyList. httpGetJourney reads the token with PrefersUtils.getString("token"). The event itself is posted from JourneyDetailActivity after a review is submitted, also with a hand-typed "refresh_order". Nothing ties the sender to the receiver, so a misspelling on either side would just stop the list from refreshing, with no compile error. I want both sides to use ConstantString.REFRESH_ORDER and the token read to use ConstantString.TOKEN, which means importing that class here.

The underlying string values have to stay exactly the same. Stored preferences written under "token" must still be found, and subscribers in files I don't touch must still match. The form field name "token" in the request body is a server parameter, not a preference key, so it stays a literal. The same replacement covers the other screens that use keys like phone, login_userinfo, is_login, logout and refresh_user. A test should pin down that each constant still equals its old literal.